The shared flag that lets the scan dialog's button start a card read is named `isClicked`. It actually means the opposite: the button may still be pressed. Readers misread the guard in the click handler. It should be renamed to match what it means, with no change in behaviour.

In ScanButtonClickListener, onClick only acts while the shared Ref.BooleanRef is true. It then launches a coroutine that clears the flag. After that it changes the button text, waits 1500 ms and starts ScanCardInfoFragment. Nothing in this class sets the flag back. So the value means "the button may still be pressed". Calling it `isClicked` reads as the reverse, and `if (isClicked.element)` looks like "only if it was already clicked". Renaming it to `isClickable` makes the guard and the comments agree. This is better than flipping the boolean, which would touch every place that creates the flag and risk changing behaviour.

The flag is built in CardsDialogCallback and CardInfoLaunchAction with element = true. It passes through ScanDialogConfigurer. So the named argument `isClicked =` and the constructor parameter there need renaming as well. I am also tidying some unrelated names in the same pass. A test should still check that a second tap, made after the first and during the delay, does nothing.